The holder class that re-exports the `R.styleable` entries for VuMeterView and AnimatedCircleProgressView is called `ResourceIds2`. The name says nothing about what the class holds, and the trailing "2" hints at a sibling that readers then go looking for. Give the class a name that says it holds styleable resources, so the custom views that read their XML attributes through it are easier to follow. Attribute reading and the default values must not change at all.

`ResourceIds2` is a final class of static fields. Each field copies an entry from the generated `R.styleable`, such as `VuMeterView` and `VuMeterView_backgroundColor`. Its doc comment already says it holds the styleables of VuMeterView and AnimatedCircleProgressView, so the class name is the only vague part. I will rename it to `StyleableRes` and move the file to match, since a public Java class has to live in a file with the same name. The fields and their values stay as they are. I considered having the views use `R.styleable` directly and dropping the holder. That would widen the change past a rename, and the holder probably exists for a reason I should respect.

Only the name at each usage changes. In VuMeterView that means the import and the `obtainStyledAttributes` call in `loadAttributes`, plus the six getters for background color, block number, block spacing, speed, stop size and start-off. Their defaults (`Color.BLACK`, 3, 20.0f, 10, 30.0f, false) stay the same. AnimatedCircleProgressView gets the same treatment in its color, progress and stroke-width readers. I still need to search the project for any other reference to `ResourceIds2`, in code or docs. A compile is the main check. A small instrumented test that inflates each view from XML would confirm the attributes still resolve and the defaults apply.